The search dialog only accepts a MutableLiveData of List<Any>. Callers holding read-only LiveData, or LiveData of a more specific list type such as List<MyLocationDomain>, cannot pass it without casts or extra copies. The dialog should accept any read-only list source, since it only observes it.

Today SearchDialogFragment takes listLiveData as MutableLiveData<List<Any>> and stores it as LiveData<List<Any>>. Its own doc comment says it only observes the list. Because LiveData is invariant in its type parameter, a caller with MutableLiveData<List<MyLocationDomain>>, or with a plain LiveData such as a mapped one, cannot hand it over directly. The mutable requirement is also stricter than anything the fragment needs. The view model side is moving toward exposing read-only or mapped LiveData, so the dialog has to loosen to match.

I am widening both the constructor parameter and the stored field to LiveData<out List<Any>>. Use-site covariance lets any LiveData whose list type is a subtype of List<Any> fit, and the fragment can still read values as List<Any>, which is all observing requires. I am not making the fragment generic, because SearchAdapter works on Any. Callers that construct the dialog probably still compile unchanged, but they need a look. A test should pin that the dialog accepts a read-only LiveData of a specific domain list and still shows its emissions.